Customer and influencer lists in project working are picked wrongly. CustomerDetailActivity tells the two apart by the customer code: a code that starts with "U" is a customer, and any other code is an influencer. The lists should split records the same way, so each record shows in the right list and with its real code.

Today getCustomersByCode queries GetCustomerMasterModel on channelCode, using customerChannel(kind), plus isActive, sorted by companyName. That rule is not the one CustomerDetailActivity uses. The detail screen looks at whether the customer code starts with "U", so a record can be filed under one kind in the list and treated as the other once it is opened. The fix is to fetch the active customers sorted by companyName and then keep each one only when "its code starts with U" matches "kind is U". Kind "U" keeps the U-codes and any other kind keeps the rest. I use String.valueOf on getCustomerCode so a null code turns into "null", is never mistaken for a U-code, and falls on the influencer side. I pick this over fixing customerChannel because Realm has no starts-with test that also covers null in the same way, and filtering in memory keeps the sort.

The test fixtures have to move to U-prefixed customer codes. The list rows then read "Beta Retail (U0002)", "Alpha Builders (U0001)" and "Gamma Realty (U0003)". Tests should pin down that the customer lists show those rows with the counts they expect. I probably also need to check whether customerChannel still has other callers.